The listener that receives purchaser updates for the home screen is written against types and members with unclear short names (e.b.a.b, field m, field i, methods a and b). That makes it hard to read, review or keep in step with the purchases library. It should use the library's own named listener interface, purchaser-info types and accessors, and behave the same for the home view model.

Right now PurchaserInfoListener implements e.b.a.u0.e_2. It overrides a, which receives an e.b.a.b and reads its m and i fields to decide the premium flag for HomeViewModel. It also overrides b, which takes an n0 and does nothing. Nothing in those names says what they are. A reader has to trust the comment to know which field means what, and any change in the library would break this silently. I want the class to implement ReceivePurchaserInfoListener from com.revenuecat.purchases.interfaces. That turns a into onReceived(PurchaserInfo) and b into onError(PurchasesError). The raw fields become getEntitlements(), getAll() and isActive() on EntitlementInfos and EntitlementInfo. I'll reword the comment to match the new names.

The decision itself should not change. It is the same lookup and the same null handling, now done through named accessors. The error path must stay empty, as the existing doc comment says. I could keep the unclear types and only add comments, but that leaves the compile-time link to the library unclear, so I'd rather move fully to the named API. NoOpOfferingsCallback also casts its argument to n0, so it has to switch to PurchasesError at the same time. Other users of n0 and the e.b.a types probably need the same treatment and are worth a search. A test should check that the flag set on HomeViewModel matches the previous behaviour for an active entry, an inactive one and a missing one. It should also check that onError changes nothing.